The home search bar's grid button does nothing today, because the main-service entry point is an empty method. Tapping it should leave the area-measuring mode the app starts in, return the map to its home mode, and open the main menu drawer. Closing the drawer should hide it again and leave the home screen clear. The tests should reach drawer rows the way a user does, through that button, rather than by clicking the hidden list directly.

EnterToMainService in PlaceRouteDriveManager has an empty body, so the grid button has no effect. The drawer tests get around this by calling performItemClick on drawer_list while the drawer is shut, which is not a path a user can take. I'll have EnterToMainService call setupMapMode, make the drawer layout visible, unlock it and open it from the start edge. I'll also add a drawer listener whose onDrawerClosed turns off the bulletin board and sets the layout back to GONE, so a closed drawer doesn't cover the map. Area-calc mode is entered at start-up after a delay and its manager is created 700 ms after that. The helper therefore has to wait before tapping the button, and I'll idle 1500 ms first.

In the test launcher I'll add tapMainMenuRow. It clicks navi_home_grid_button, asserts that the drawer is open at GravityCompat.START, scrolls the list to the row, clicks the child at that position, and waits for the drawer to close. Robolectric draws no frames, so the drawer's slide never advances on its own. I'll step idle(16) and call computeScroll for about 700 ms after opening and again after the click. All the drawer-row tests in the other test classes switch to this helper. A new test should check that the area-calc blocks are gone, that the walk-mode and area-calc buttons show, that row 0 starts the "general" configuration, and that the drawer ends up GONE.